The app's own account is built from its name and type separately in three places in the user repository: when sign-in stores the password, when logout clears it, and when re-login reads it back. Nothing ties these together. If one spot drifts, passwords get written to one account and looked up in another, and re-login quietly fails. I want a single definition of the app's account that sign-in, logout and re-login all share, with no change in behaviour.

Right now the sign-in path with loginType 3 deep-copies the JSON, creates a new Account from AccountGeneral.ACCOUNT_NAME and ACCOUNT_TYPE, calls addAccountExplicitly, and stores the removed "password" with setPassword. Logout builds the same account again just to call clearPassword. The re-login branch adds a "password" property only when the stored JSON has none, and it gets that value with getPassword on a third freshly built account. All three depend on the same two constants being passed, in the same order, every time.

I'll make one private static final Account on the repository and use it in all three places. Account is an immutable value type whose equality comes from name and type, so one instance behaves exactly like three equal ones, and a shared static field can't drift out of sync. I considered a small helper method that returns the account. It would still construct a new object on every call and gives nothing a constant doesn't already give. The constant gets a short doc comment explaining that re-login reads the password back from it.

Edge cases stay the same. addAccountExplicitly still runs on every sign-in and returns false if the account already exists. setPassword still overwrites the stored password. clearPassword on logout still leaves the account in place. A test should sign in, then confirm that re-login from stored preferences without a "password" field gets the same password back. It should also confirm that after logout the password lookup returns nothing.